The finance data layer can fetch the AP wallet, an invoice's payment gateway and the history of bought internet packages. It cannot fetch the passenger's history of SIM charges or of paid bills. Without that, the history screens that need these records have nothing to load them from. Bill payment history is especially affected, because its paging source and interactor already depend on this data layer. The layer should serve paged charge and bill histories from the finance service. They should behave like the internet package history: chosen page and size, newest first, and failed payments included.

Today TallanoDataLayer exposes getPackageHistory(page, size). It issues a GET on the base network instance to FINANCE plus "internet/histories", passing the page and size as query parameters along with "sort=id,desc&failed=true". It deserializes the result into InternetPackageHistoryResponse and wraps it with createNetworkObservable. Nothing comparable exists for SIM charges or bills. The bill payment history paging source and factory already import TallanoDataLayer, so they need a method there to call.

I'll add getChargeHistory and getBillPaymentHistory beside the package one. They mirror it exactly, pointing at "charge/histories" and "bill/histories". Each returns an Observable of ChargeHistoryResponse or BillPaymentHistoryResponse. The other option is a generic history method that takes a path and a response class. Three near-identical one-liners read more plainly, and callers stay typed without passing classes around, so I'll keep them separate. Keeping the same query string on all three means page numbering starts at 0, the newest record comes first, and failed payments are included everywhere. The history lists can then show failures with their status text. I'll also extend the class comment to mention charges and bills, and import the two response types. ChargeHistoryResponse lives in the tallano responses package. BillPaymentHistoryResponse stays in the snapp fintech package, but its model now comes from the tallano bill_payment package.

Callers, the Dagger component and the interactors still need a look to be sure they wire up against these names. A test should stub the base instance and check three things for each new method: the exact URL built for a given page and size, including the sort and failed flags; that the right response class is requested; and that the observable emits the parsed response. A charge record with no paymentStatus should come back as not successful.